CameraActivity still reads like a rough draft. It passes a bare number to requestWindowFeature, so a reader has to look up what feature it asks for, and the image spec taken from the intent sits in a local named only `string`. Please make this code readable, with named Android constants and descriptive names, as part of the wider tidy-up of the activities, without changing what the screen does.

In onCreate, CameraActivity calls requestWindowFeature(1) before setContentView. On first creation it adds CameraFragment into R.id.container. Then it reads IMAGE_SPEC_EXTRA into a local called `string` and saves it through PrivacyHelper. When that value matches the custom-size literal, it also reads a PhotoSize from IMAGE_SPEC_CUSTOM_EXTRA and saves it as width, SIZE_SEPARATOR, height. Nothing here is broken. The cost is reading it: the bare 1 hides the intent, and `string` names the type instead of the meaning. I use Window.FEATURE_NO_TITLE, which has the value 1, so the requested feature stays the same. I rename the local to `spec`, which matches the extra it comes from and how it is used.

I could also wrap the custom-size literal in a named constant. I leave it as it is, because this pass only swaps in framework constants and fixes names. The ordering stays the same: the feature request comes before setContentView, the fragment is added only when the bundle is null, and the spec is saved on every onCreate. The same kind of tidy-up applies elsewhere, such as the pay response type, the toast duration and Color.BLACK in other activities. Since this is meant to preserve behaviour, a test should pin that the activity still has no title, that the spec from the extra is saved, and that for the custom spec the stored size string is still width, separator, height.